In saveUserInfo, the gender string chosen from the male/female views is held in a variable called `male`. Later it is copied into `gender` just before the gender update is sent. The name misleads readers into thinking it is a boolean or means "male only". It should be a clearly named variable, with no behaviour change.

Right now saveUserInfo sets a local `male` to "未知". It changes it to "男" when maleView is selected, or to "女" when femaleView is selected. About forty lines further down, after the avatar branch, it copies that value into a second local `gender`, and that copy is what ServiceApi.editGender receives. Two names for one value, and `male` still holding "女", make the method harder to follow than it needs to be.

I'll rename the first variable to `gender` and delete the later `String gender = male;` line. That second declaration would otherwise clash with the rename. Keeping `male` and only adding a comment would leave the misleading name in place. The selection order, the default "未知", and the argument passed to editGender all stay the same. The value is never reassigned between the selection branches and the call, so nothing shifts. A test, if one exists, should only confirm that editGender still gets "男", "女" or "未知" for each selection state.